The import block in the play/pause toggle view (customViews package) is disordered. LifecycleOwnerKt sits above the android.* imports, away from the other androidx.lifecycle imports, and stray blank lines break it up. I want the imports grouped consistently so the file reads cleanly and matches the neighbouring views being tidied the same way. Behaviour stays the same.

At present the file opens its import list with androidx.lifecycle.LifecycleOwnerKt, ahead of the android.content and android.graphics imports. Its siblings LifecycleCoroutineScopeImpl, LifecycleOwner and ViewTreeLifecycleOwner sit further down, with a blank line splitting them. There are also three blank lines after the vectordrawables import and doubled blank lines after app.data.DownloadState. Nothing here is functional. It is clutter that makes the lifecycle dependencies harder to scan. The same pattern shows up in the native ad containers, the download dialog activity and the settings function reference, so I am tidying them all in one pass.

I am moving LifecycleOwnerKt into alphabetical place between LifecycleOwner and ViewTreeLifecycleOwner. A single blank line will separate the androidx group from the kotlin and kotlinx group, and I am collapsing the runs of empty lines. I am not doing a full reorder of the later groups (MutableStateFlow and the app.* imports) beyond dropping extra blank lines, to keep this minimal. Because only import positions and whitespace move, the set of imported names stays identical. The check is simply that the file still compiles and that no import is lost or duplicated.